In FragmentCategoryToko, the Bundle that holds the seller data taken from MainActivity is named `pv`, which says nothing about what it holds. Give it a clear name so the setup code in the fragment is easier to read. The behaviour should not change.

Right now the fragment gets the activity's data by casting `getActivity()` to `MainActivity` and calling `getMyData()`. It stores the Bundle in a local called `pv`. It then reads "val1", "val2" and "sellerid" from it into `value1`, `upline` and `seller_id`. The name `pv` is opaque, and readers have to work out that it is just the data Bundle. I am renaming it to `myData` to match the getter it comes from. The keys and the fields it fills stay exactly as they are. This is part of a wider readability pass: in the other fragments the static `LayoutInflater.from` call is now made through the class instead of the `inflater` instance.

The variable is local, so nothing outside this method needs to change. The rename does not alter behaviour. That includes the case where `getMyData()` returns null or the activity is not a `MainActivity`, which works the same before and after. I am not fixing that here. No new test is needed. Compiling, and confirming that `value1`, `upline` and `seller_id` still get the same values, is enough.